The edit-location bottom sheet on the profile screen no longer builds. The shared bottom-sheet base class, its hooks and the helper utilities it uses have been reworked and moved. The other profile edit dialogs (about me, gender, appearance, tags) have already been brought in line, and this one needs the same treatment so the app compiles again. Saving a location also needs fixing. Today it sends only latitude and longitude, so the chosen place's id and name never reach the profile. After saving, the stored place should match what the user picked.

Right now the location dialog extends the base bottom sheet with a single type parameter. It overrides `viewModel` as a property and implements `onClear`, `getHeaderBackground` and `getHeightRatio()`. Its imports point at the old `drawable`, `ui` and `profile` packages. When the user saves, it emits `UpdateUserDataAction.UpdateLocationDetailsAction(lat, lng, null)` through `sendEvent`, and only when both coordinates are present. That action carries only coordinates, so the picked place's id and name are dropped even though `PlaceDataModel` holds them.

The base class now takes the view-state and view-model types as two generics. It exposes `getViewModel()`, `onCleared`, `getBackgroundResource` and a `heightRatio` property, so this fragment has to match those signatures. The sibling dialogs have already settled on one pattern: a private delegated `viewModel` annotated `@get:JvmName("viewModelProperty")`, plus an explicit `override fun getViewModel()` returning that dialog's concrete view model type (`ProfileEditViewModel` here, `EditTagsViewModel` in the tags dialog). The JvmName is needed because the property's generated getter would otherwise collide on the JVM with the overriding `getViewModel()` function. I'll follow that pattern rather than invent another one. Keeping the dialogs uniform matters more than saving two lines. Typing `getViewModel()` as `ProfileEditViewModel`, not `BaseViewModel`, also lets me call its methods directly. `heightRatio` becomes a property with a 0.9f getter, and the header background becomes `getBackgroundResource()`.

For saving, I'll call `viewModel.updateProfile(UpdateUserProfileDataModel(...))` directly instead of sending the old action. I'll pass `placeId` and `placeName` from the current `place` together with the latitude and longitude. I'm not adding a new location-only action, because the update model already covers these fields. The guard stays as it is: if either coordinate is null, Save does nothing. `onCleared` still nulls all four fields through the positional copy, so clearing and then saving sends no update. I still need to confirm that `updateProfile` leaves fields absent from the model untouched. Otherwise a location-only save could wipe other profile data.

A few call sites move to the new helper APIs. `contextDpToPx(requireContext(), 2f)` becomes `requireContext().dpToPixels(2f)`. `ShapeBuilder`, `getLocationName` and `showFragmentErrorDialog` come from their new packages. The premium-upsell dialog shown on a server-side error loses its trailing `null` argument, which implies that dialog's constructor no longer accepts that parameter. I still need to check that signature. In `renderState` the stored place is read through `getPlace()` rather than `.place`, so I also need to confirm how the user data class exposes it.

Some smaller adjustments go with this. `place` loses its `private` modifier, probably because a callback or handler outside the fragment needs to read or set it, as `fastItemAdapter` did in the tags dialog. `DEFAULT_CODE` becomes a `const val`, matching the constants in the sibling companion objects. The behaviour of `renderState` stays the same: any state with user data replaces the local selection with the stored place, and a null stored place keeps the current selection.

Tests should check that Save with both coordinates produces a single `updateProfile` call carrying the picked place's id, name, latitude and longitude. They should check that Save after `onCleared`, or before any pick, triggers no update. Rendering a state whose stored place is null should keep the local selection, and a non-null stored place should overwrite it. The sheet should report a height ratio of 0.9, and a server-side error should still open the premium dialog with `popBackStack` as the dismiss action.